MultiResultSupplier still calls helpers that no longer match the rest of the app. The branch that gathers a descriptor's alternative JSON names goes through a separate name-validation utility. The device-removal branch reports through the connect screen's splash view model, not the shared device controller. Both branches should use the same paths the other callers now use, so that a removed device is reported centrally and names are handled the same way everywhere.

Right now, in the branch that builds the name-to-index LinkedHashMap, MultiResultSupplier casts chain_1 to Json and chain_slice to SerialDescriptor. It then calls JsonUtils.validateNames before looping over elementsCount. In the removal branch it clears ConnectActivity.pendingDevice and then calls activity.splashViewModel.notifyDeviceRemoved. Other code is moving to DeviceManager for device notifications; ActionHandler already sends custom events through it. So removal should go through DeviceManager.notifyDeviceRemoved with the cast DeviceInfo. The activity cast is still needed because pendingDevice must be nulled first, and that field lives on ConnectActivity. I keep that order. For the descriptor, I call the serialization library's internal namingStrategy(json) lookup on the descriptor instead of the JsonUtils helper. The call's result is not used, so I only rely on the lookup having run before the names are gathered. I have not checked whether it does any validation of its own.

That leaves the imports: JsonUtils goes out, and DeviceManager and namingStrategy come in. I still need to check that DeviceManager.notifyDeviceRemoved exists with a DeviceInfo parameter, and whether splashViewModel still has other callers. A test should check that pendingDevice is null once removal is reported, and that the name map for a descriptor with JsonNames comes out the same as before.